The picker adapters store their highlighted row in a public field named `efect_type`. The name is misspelled and says nothing about what the field holds, which is the position of the currently selected row. The same name is repeated across several adapters, and the activities that use them probably reach it too. It should have a clear, correctly spelled name everywhere it appears, so the selection logic is easier to read and maintain.

In this effect adapter, `efect_type` starts at -1, so no title is bold at first. `onBindViewHolder` compares it with the row position: the matching title gets black00 and bold, and the others get black75 and plain. The click handler sets it to `getPosition()` after calling the activity's `setonEffectClickNew` and then calls `notifyDataSetChanged()`. The field only tracks which row is selected, so I'm renaming it to `selected` and changing nothing else. The -1 initial value, the comparison and the full refresh all stay as they are, and the class comment that names the field gets the new name too.

The rest of the cleanup is to rename the field the same way in FrameAdapter, PhotoGPUEffectAdapter and PhotoEffectAdapter, where it starts at -1, and in StickerMainAdapter, where it starts at 0. The misspelled `setonBGTaxtureClick` callbacks become `setonBGTextureClick`, which means the Grid, FreeStyle and Insta activities have to rename those methods too. The field is public, so I still need to search for outside reads or writes of `efect_type`, for example an activity resetting the highlight. A build catches any I miss. Behaviour should not change, so a check only needs to confirm that tapping a row makes that title bold and returns the previous one to plain.